The login screen's initView, like the view setup in the other activities and fragments, wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. Drop them across the project so view binding reads cleanly, with no change in behaviour.

In LoginActivity.initView each field (etPhone, etPassword, btnLogin, tvRegister, tvForgotPassword) gets its view through a findViewById call with a hand-written cast to the field's type. With the generic findViewById signature available, which I'm assuming from the compile SDK and support library in use (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts dead weight. Behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment. I'm taking the casts out rather than moving to a binding library, which would be a far larger change.

I'll do the same sweep in RegisterActivity, ForgotPasswordActivity, FillDriverInfoActivity, MainActivity, and in MyMainFragment's view.findViewById calls. I'm leaving the findFragmentByTag casts in MainActivity alone, because that method isn't generic. Compiling the project is the real check here. The login flow should keep working unchanged.